On the invitation screen, tapping "copy" or "share poster" before the invitation data has arrived, or when the server never answers, should not fail silently or crash. The user should see a clear toast: "请稍等" (please wait) for copy and "暂无海报" (no poster yet) for share.

The existing test covers the happy path. With the server up, YaoQingActivity loads the invitation, the poster is saved as 0.jpg under DataInfo.SHARE_PATH, and the share intent carries that file. Nothing covers a missing reply. In that case the copy handler for tv_copyTkl probably has no text to put on the clipboard. The share handler for tv_sharePic probably has no bitmap, so it could share an empty file or throw. Both handlers need a guard that checks whether the reply and poster exist, and shows a toast instead when they don't.

I'd rather guard at the click than disable the buttons until data arrives. A toast tells the user why nothing happened, and it can be asserted directly. The test stops the server, builds the activity, and settles. It then clicks copy and expects "请稍等" as the latest toast, settles again, clicks share and expects "暂无海报". This fixes the exact messages and confirms that neither click crashes when the invitation never arrives.